The ISD code list colours the selected country's card by calling `android.support.v4.c.d.c`. That name is unclear and hides the purpose of the call. The list should fetch its card colours through the support library's readable, documented colour lookup. Highlighting should stay the same: one colour for the matching dial code and white for every other row.

When selection is enabled, the adapter compares each row's dial code with "+" plus `TrackerUtils.getDialCode(context)`. For a match it shows `selectedView` and gives the card `R.color.colorCardBackground`. Otherwise it hides `selectedView` and uses `android.R.color.white`. Both colours are resolved through `android.support.v4.c.d.c(context, id)`. That name says nothing about what it does, and it probably won't match the support library the project builds against.

I'll swap both calls for `android.support.v4.content.ContextCompat.getColor(context, id)`. It resolves a colour resource on every API level, so I don't need to branch on the SDK version myself. I'm leaving the comparison, the visibility toggling and the resource ids as they are. Other places that still use the same odd helper probably need the same change, and that needs a check. A test should confirm that the selected dial code's card gets `colorCardBackground` and every other card is white.